The mobile money repository still returns its request results through an unclearly named reactive type, `ge.f_2`. Other repositories and the API interfaces are moving to RxJava's Observable. Its three methods, for sending the confirm code, sending the user's deposit data and sending a withdrawal, should return RxJava Observables too. That keeps callers consistent across payment flows and lets them use the standard operators.

Right now sendConfirmCodeToServer, sendUserDataToServer and sendWithdrawal in BalanceFpMobileMoneyRepository return ge.f_2, fully qualified. Each one just hands back whatever its executor's request(...) produces. The Visa/MC and PsWithOnlyAmount repositories, AccountingAPI and APIManager are all moving to io.reactivex.Observable. If this class keeps the old type, it becomes an odd one out, and it probably won't compile once the executors return Observable. So I'm changing the three return types to Observable<DepositListEntity> and Observable<WithdrawEntity> and adding the io.reactivex.Observable import. I'm not wrapping or adapting anything here: the repository is a thin pass-through, and converting at this layer would only hide the mismatch.

I still need to check a few things. The three executors' request methods must actually return Observable now. Every caller of these methods, probably the view model or presenter for the mobile money flow, has to stop using f_2-specific calls. The confirm code and the deposit both still yield DepositListEntity, so any handling they share keeps working. A test should mock each executor to emit an entity and check that the repository method emits that same value unchanged.